Several screens and adapters each carry their own helper for closing download streams without throwing, and some inline the same try/close/catch block. SubSectionChangeActivity has one such private copy. Closing should behave the same way everywhere: skip null streams and only log close failures. A single shared routine would stop the copies from drifting and stop the boilerplate from growing.

In SubSectionChangeActivity a private static closeQuietly(Closeable) returns early on null, otherwise closes and prints the stack trace of any IOException. Two download tasks call it in their finally blocks on input and output before disconnecting the HttpURLConnection. EventSubSectionChangeActivity, MainFragmentChange and DownloadActivity each hold their own near-identical copy, and several adapters spell out the same pattern inline. Since every copy does exactly the same thing, I'm moving one version into Util as a public static helper next to the existing dialog helpers, rather than keeping per-class copies or switching to try-with-resources, which would mean restructuring the long download loops.

In this file I delete the private helper and the now-unused java.io.Closeable import, then point both finally blocks at Util.closeQuietly. The order stays input first, then output. IOException is probably still used elsewhere in the class, so I keep that import. Behaviour should not change: null-safe, logs only. I still need to check that Util is imported or shares the package. A small unit test on Util.closeQuietly should cover a null argument, a stream that throws IOException on close without propagating, and a normal close that actually runs.